The end-of-month timestamp in PeriodReport comes out wrong whenever the input Calendar holds an afternoon time. It lands on the next day instead of 23:59:59 on the last day of the month. It should give the last day's 23:59:59 regardless of the input's time of day, so period reports don't spill into the following month.

The method moves the passed Calendar to the last day of the month using getActualMaximum(DAY_OF_MONTH). It then sets cal.HOUR to 23, plus minute and second to 59. HOUR is the 12-hour field interpreted together with AM_PM. On an AM Calendar the result happens to be 23:59 that day. On a PM Calendar the value is shifted by the PM half, so the time rolls past midnight into the next day, which is the first day of the next month. The existing comment already admits this AM/PM shift. The fix is to set HOUR_OF_DAY, the 24-hour field, which ignores AM_PM and gives 23:59:59 on the same day.

The method still mutates the caller's Calendar in place and returns getTime(), so that contract stays the same. MILLISECOND is still not touched and deserves a separate look. A test should pass in Calendars set to a morning time and to an afternoon time, including the last day of a month. It should check that the result is the month's last date at 23:59:59 in both cases.